Syncing sends the wrong unit for edited items: every item is uploaded with the unit of the currently logged-in session, not the unit stored on the item, so items from another unit get moved on the server. Also, after a sync merges server records into the local database, those server records do not carry the local row id of their match or new insert, so later sync work cannot tie them back to local rows. Items should keep their own unit, and every merged server record should know its local row.

When the sync uploads an item, it builds its parameter list from the local JSON object: the edit dates, status, category_id and content. The unit alone comes from Login.unitId rather than the object. So any item whose unit_id differs from the current login's unit is silently reassigned on the server. The object already has a "unit_id" field, so I read it from there with obj.get("unit_id").toString(), the same way the neighbouring fields are read. I keep using the object for the other fields, since that is the pattern already there.

In the merge pass, a local row that matches a server record at index m gets flag[m] = 5 so it is not inserted again. A local row with no match is deleted by its _id. Server records with no local match are inserted through dbHelper.insertThing. In both surviving cases the JSON object in remoteThings never learns the local _id. Anything afterwards that walks remoteThings probably needs that id, for example to address a row or set an alarm for it. So on a match I write localObj's _id into remoteThings.getJSONObject(m). On an insert I keep the long that insertThing returns and put it as "_id" on remoteThings.getJSONObject(i). That put sits in its own try/catch for JSONException so a failed annotation cannot abort the rest of the sync. I still need to check what consumes remoteThings later and confirm it reads "_id". I also need to check what insertThing returns when the insert fails.

A test should create an item under one unit, sync while logged in under another, and check the server still shows the item's own unit_id. A second test should check that after a sync every synced item maps to exactly one local row.